When a track's file cannot be renamed or moved, updateTrack still writes the new title and path into the song's media row. The row then points at a file that does not exist and the track goes missing from the library. If the move fails, the media row should stay unchanged.

Right now updateTrack looks up the old path with queryPath. If that path is non-null and the target file does not exist yet, it calls renameTo and ignores the boolean it returns. After that it always fills ContentValues with the new TITLE and DATA = newFile.getPath() and writes them. A failed rename therefore leaves the file at oldPath while the row claims it sits at newFile. I'll check the rename result and return early when it is false, so nothing is written. The two cases that skip the rename keep their current behaviour: a null oldPath, and a target that already exists because the caller moved the file itself. Both still write the row.

The method stays void, so callers get no signal that the update was skipped. Whether any caller depends on the row always being written, or should report the failure, still needs a look. A test should cover three things. A rename that fails, for example because the target directory is missing, must leave TITLE and DATA untouched. A rename that succeeds must update both. A pre-existing target must still update the row.